The composer's medium screen fails to compile. The medium model now exposes its media-type checks as functions rather than properties, and the screen still reads them as properties. It must build again and keep its current behaviour: the title, play button, tap-to-play and delete warning should still distinguish videos from images.

Inside ComposerMediumFragment, `isVideo` is read as a property of the medium in four places. It picks the title (attached video or attached image), sets the play button's visibility after the best version for a 1080 pixel width is loaded, decides whether tapping the image starts VideoActivity, and chooses the delete confirmation message. The medium type now offers `isVideo()` as a function, probably alongside `isImage()` and `isReady()`, since ImagesActivity is being changed the same way. So the property reads no longer resolve, and the fragment has to call the function instead.

I could add extension properties on the model to keep the old syntax, but that would hide the fact that the check is now a call, and it would diverge from how other callers are being updated. So I call the function directly at each site. The logic stays the same: the `mediumData.item` null handling is untouched. A quick check should cover both a video medium and an image medium and confirm the title, play button visibility, tap behaviour and delete message each still follow the medium's type.